The code in the selverio service packages still imports its model value objects from com.touchcomp.basementor.model.vo. They are meant to come from the project's own selverio.model.vo package. Each affected file should resolve these model types from the selverio package so the code compiles against the project's own model classes.

This file is in selverio.service.impl.calculocomplemetosalario. It imports CadastroConvencaoColetiva, CalculoComplementoSalario, Colaborador, EmpresaRh and Sindicato from com.touchcomp.basementor.model.vo. The fix is to point those five imports at selverio.model.vo and leave the rest alone. EnumConstTipoCalculoEvento stays under com.touchcomp.basementor.constants.enums.evento, and the java.util imports stay too. The same swap is needed across the sibling service and dao files (convencaocoletiva, aberturaperiodo, calculofolha, caged, listagensrh, dao.impl), and there are probably more I still need to find.

I'm only changing import paths and not touching the class bodies, because the simple class names stay the same. A wildcard import would hide which types are used, so I'll keep explicit imports. Compilation is the real check: every referenced class must exist in selverio.model.vo with the same methods. I need to confirm that no leftover reference to the old package stays anywhere. A full build should catch any mismatch.